The one-liner GK screen leaks Facebook interstitial ads. Every resume creates a new ad without releasing the old one, and the 4-second show-ad callback still runs after the user leaves the screen. Ads should be released properly, and no delayed ad should fire once the activity is paused or gone.

Right now `onResume` in `onelinergkmain` calls `LoadFBAds()`, which overwrites `interstitialAdFB` with a fresh `InterstitialAd`, and then posts `runnable` on `handler` with a 4000 ms delay. Nothing ever calls `destroy()` on the previous ad. Nothing removes the runnable either. Each background-and-return cycle therefore piles up ad objects still tied to the activity context. A pending runnable can also try to show an ad while the screen isn't visible, or after it has been torn down.

I'll follow the same pattern I'm applying to the other ad-bearing activities. Before creating a new ad, `LoadFBAds` destroys the existing one, using a null-safe call since the first load finds nothing there. `onPause` cancels the pending runnable, and `onDestroy` destroys the current ad. Cancelling in `onPause` matches how it is scheduled in `onResume`, so every resume gets a clean schedule. A check should confirm that pausing before 4 seconds never triggers a show, and that repeated resumes leave only one live ad.